The humidity and temperature probe state rules each have their own private copy of the same out-of-range/in-range logic. The copies differ only in the message prefix, "Humidity" or "Temp". Any fix or tweak to how a probe's range state is decided has to be made twice, and the copies can drift apart. I want one shared definition that both rules use. Behaviour must stay exactly as it is: the same events, the same message text, and the same handling of unknown values.

Today HumidityProbeStateRule.check reads the high and low violation values for a probe. If either value is not a Boolean, it returns the last event unchanged. If either is true, it posts the out-of-range event through postChange, with a message built as "HumidityOutOfRange" + probe + "FlexEvent". Otherwise it posts the in-range event with "HumidityInRange" + probe + "FlexEvent". TempProbeStateRule repeats the same body with "Temp" prefixes. Both classes extend TransitionRule, which already holds shared helpers such as the start/end-on-active one and supplies getValue and postChange. That makes it the natural home for a protected checkRange.

The rules could share one prefix, with the helper appending "OutOfRange" and "InRange" itself. I'd rather pass the full out-of-range and in-range ids explicitly. That keeps the helper free of naming conventions, and each call site still reads as the exact message it produces. The helper keeps the non-Boolean guard, so an unknown value on either side still leaves the last event in force. After the move, both private check methods go and execute calls checkRange for Probe1 and Probe2. Other TransitionRule subclasses probably have similar hand-written range checks that could adopt it; that still needs a look. A test should pin down several cases for each rule: either flag true gives the out-of-range event with the exact message string, both false gives in-range, and a missing or non-Boolean value returns the previous event unchanged.